Doc center searches can miss matches because the query side does not always stem the way the index side does. Indexing always applies KStem. Search picks its stemmer by reading a metadata entry out of the indexes, and when that entry is missing or the indexes cannot be read, it falls back to no stemming at all. In that case, inflected query words no longer line up with the stemmed index tokens. Searching should always analyze text exactly as indexing did, without depending on a metadata lookup succeeding. Setting up a search engine also should not need an extra pass over the indexes.

Today `createDocCenterAnalyzer` in `IndexUtils` takes a `StemmerType` and uses it to wrap the base chain in KStem, Porter, or nothing. `createDocCenterIndexer` always passes `K_STEMMER`, so every index this code writes uses KStem. The search side works differently. `DocSearchEngineFactory.createSearchAnalyzer` calls a private `getStemmerType`, which builds a separate `LuceneSearchEngine` over the `METADATA` field and runs a partial-word search for the stemmer tag. It takes the answer from the first metadata document it finds. If no such document exists, or the read fails, it returns no stemmer, and then search-side tokens are unstemmed while index tokens are KStemmed.

The simplest honest fix is to stop treating the stemmer as a variable. The indexer only ever asks for KStem, so the Porter branch and the no-stemmer branch are unreachable for indexes written here. Their only real effect is the fallback that causes the mismatch. I could keep the lookup and make its default KStem instead, but that still opens and queries every index location just to learn a constant. I would rather drop the `StemmerType` parameter and always return a `KStemAnalyzerWrapper`. Indexing and searching then share one fixed chain: the `DocumentationBaseAnalyzer`, then synonyms when the resources directory has them, then KStem. I will update the javadoc to say so.

This cascades to the callers. `createSearchAnalyzer` loses its `IndexLocation[]` argument and the whole `getStemmerType` machinery, along with the imports that only it used. `DocumentationSearchEngine` calls `createSearchAnalyzer` with a single-location array, so it has to switch to the two-argument form. After this, `PorterStemAnalyzerWrapper` and parts of `StemmerType` may have no users left in this class. Whether they are still needed elsewhere, for example for writing the metadata tag, still needs a look before anything is deleted.

A test should pin down three things. Index and search analyzers for the same language should produce identical tokens for inflected words, such as a plural against its singular. A search over an index that has no stemmer metadata document should still match stemmed forms. Building a search engine should no longer issue a metadata query against the index locations.